Two test classes each carry their own private copies of the same test helpers. One finds a fragment of a given class on the main screen. The other logs the IM in the way the app's login does, with "q" plus the uid. The copies have drifted apart. MainTest's fragment lookup checks only the top-level fragments and misses nested ones, and MainTest repeats the IM login call inline. The helpers should live in one shared place, the recursive lookup should be used everywhere, and both test classes should use them.

MessageTabTest has a private imLogIn(uid). It calls V2TIMManager.getInstance().login("q" + uid, "sig", ...) with a callback that ignores both results, then calls settle() and returns "q" + uid. It also has a private fragment(main, type) that does a breadth-first walk. The walk starts from the activity's supportFragmentManager fragments and appends each fragment's child fragments as it goes, so a fragment nested inside another one, such as MChatFragment found through notices(), is still found. MainTest has a weaker fragment helper that loops over only the top-level fragments. It also writes the same login call inline, without the settle().

I want one copy of each helper, and CoreSupport is the natural home. It already holds the shared statics like main and tap that both classes import statically. I am moving the recursive version of fragment there, because it finds everything the flat one finds and also finds nested fragments, so MainTest's current lookups should keep working. imLogIn moves there as well. CoreSupport then needs imports for Fragment, V2TIMCallback and V2TIMManager, and it probably already has List and ArrayList, which I should confirm. In both test classes I import the two helpers statically and delete the private copies and any imports that become unused. MessageTabTest drops Fragment, V2TIMCallback and V2TIMManager. MainTest drops only V2TIMCallback, because it still uses V2TIMManager and Fragment elsewhere.

One behavioural change follows. MainTest's inline login is replaced by imLogIn(uid), which now also calls settle() before the activity is built. That should be harmless, and it probably makes the test more deterministic. There is no new production behaviour to test. The check is that both test classes still compile and pass, and that MainTest's fragment assertions still resolve under the recursive lookup.